Make AnimationUpdateListener easier to read and maintain. Its constructor parameters have meaningless names, onAnimationUpdate casts the same object twice and keeps locals it never uses, and the file imports Rect without using it. The per-frame behaviour must not change.

Today onAnimationUpdate copies mode and target into locals named i and obj. It then casts obj to ActionBarHolder and casts its decorActionBar field to DecorActionBar again, before calling invalidate on hostView's parent as a View. The mode local is never read. The constructor takes i, obj and obj2, which says nothing about what each argument is. The Rect import is unused. I'll give the parameters the same names as the fields they fill, drop the dead locals and the import, and read this.target directly.

Removing the second cast is only valid if decorActionBar is already declared as DecorActionBar in ActionBarHolder. I still need to check that field's type, or the code won't compile. The mode and bounds fields stay as they are, because other callers may still pass or read them. Behaviour is identical, so the existing call sites that build this listener need no change. A test should confirm that every animation frame still invalidates the host view's parent.